In hdSurfaceView, the checks that decide whether the window-insets API can be used compare the SDK level against the bare number 30. That hides what the number means. The same checks should name the Android release, so the intent is obvious and matches platform conventions and lint expectations.

In hdSurfaceView, when getWidth() or getHeight() returns zero or less, the code falls back to reading the root window insets from FreeCell.instance's decor view. It then uses WindowInsets.Type.navigationBars(), which exists only from Android 11. Both fallbacks guard this with Build.VERSION.SDK_INT >= 30. The guard works, but the magic number gives the reader no tie to the API being protected. Android's lint and IDE hints also favour the named constant.

I'm swapping the literal for Build.VERSION_CODES.R in both places. R is 30, so behaviour on every device stays exactly the same, the >= comparison included. I'm keeping the inline check rather than a helper or an annotation, because there are only two uses and the surrounding logic stays as it is. No other files need to change. The only thing worth a test is that the width and height fallbacks still take the insets path on API 30 and skip it on 29, which the unchanged value guarantees.